When updating a post routing filter fails, the user still lands on the account page with no sign that anything went wrong. Also, account names that contain special characters can break the redirect URL. The user should see an error message, and the redirect should be correctly formed.

Right now UpdatePostRouteFilterController catches any exception from the update, logs it, and then falls through to the same redirect to update_account.html that a success uses. The user can't tell a failure from a success. The accName value is also concatenated raw into the query string, so an account name with spaces, ampersands or non-ASCII characters produces a broken or misparsed parameter.

In the catch block I'll redirect to update_account.html with a msg parameter saying the post routing filter update failed, and I'll include getPostFilterName() in it. I'll return null right after, so the normal redirect and the success view never run. A second sendRedirect would probably fail because the response is already committed. I'll pass every interpolated value through URLEncoder.encode with UTF-8, in both the success branch and the else branch. I'm doing the same in the pre-filter, queue and acceptor controllers for consistency.

One open point: whether the account page actually reads and shows msg still needs a look. Tests should cover three things. An update that throws should redirect exactly once and include the encoded message. A success should redirect without msg. An account name containing spaces or "&" should round-trip intact.